The report base fragment's overridable hooks have names that do not match what they do. Take getDateRange: it returns an analytics tag sent with the report_filter event. getCornerText returns the screen identifier that also goes to exportReport. getFooterText supplies the toolbar title, and getEmptyMessage supplies the table's corner label. These names mislead anyone writing or reading a report screen. I want the hooks renamed to describe their real roles, with every report fragment updated and no change in behaviour.

In this fragment, getCornerText returns "2689" (the same value as getTitle), and refresh passes it to exportReport as the report identifier. getDateRange returns "fence_outside_travel_summary", which is only ever logged with report_filter in onFilterApplied. getFooterText and getEmptyMessage return the fence_outside_travel and master_object strings, and getSubtitle returns "Overview". None of these names says what the value is used for, and the KDoc comments exist only to explain that. Rather than add more comments, I will rename the abstract members in BaseReportFragment: getCornerText becomes getScreenId, getDateRange becomes getReportTag, getFooterText becomes getToolbarTitle, getEmptyMessage becomes getTableCornerText, and getSubtitle becomes getScreenType. I will rename them directly with no deprecated aliases, so the compiler flags every subclass that still overrides the old names.

Every report fragment then needs its overrides renamed. That includes BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and probably more. The internal calls change too: the getScreenId() argument to exportReport and the getReportTag() argument to logFirebaseEvent. The returned values stay exactly as they are, so analytics tags and export IDs do not shift. TollDistanceSummary is a quirk to keep in mind: its getReportId is "3466" while its screen ID is "3465", and I leave both as they are. I still need to check base-class call sites and any other reports. A test should confirm that each fragment's getScreenId reaches exportReport and that getReportTag is the value logged with report_filter, both unchanged.